The scene-switching code declares a local named currentScene that shadows the field holding the current SceneType, so readers confuse the engine's outgoing Scene with the scene type. Give the local a name that says what it is, without changing how scenes switch or clean up.

In SceneManager, the switching method reads the engine's active Scene into a local called currentScene. That name shadows a field of the same name that holds the SceneType, and a comment has to warn the reader of this. The method then installs the new Loading scene first, so the engine never shows the scene being torn down. After that it clears touch areas, the child scene, and update handlers on the old scene, detaches it and disposes it. I want the name to carry the meaning, so that the comment about shadowing can go. I'll call the local outgoingScene. Renaming the field instead would touch every use across the class, which is more churn for no gain.

This is a pure rename. The order stays the same: set the loading scene, then clear and dispose the outgoing one. The previousScene logic before it and the autoredirect handling after it stay untouched. The same kind of cleanup fits other places, such as the HUD local in RealTimeMessageBox and the unclear names like mdpdl and modifier1. No behaviour changes, so existing scene-transition checks should pass as they are.